In the Shows tab, each show's cell has no poster area today. Every show's cell should get one, and a placeholder should appear when the show has no artwork. That keeps the grid visually consistent and tells users at a glance that art is missing, rather than leaving an empty or collapsed gap.

Right now the Shows grid cells probably render titles only. The instrumented test loads the Shows tab through main.tab and checks which show titles are present or filtered out, but nothing about the cells' layout. I want every cell to carry a thumbnail view with id cell_thumb. Where a show has no poster, that view should still take up space and show a placeholder background. I'm doing it this way rather than hiding the view when art is missing, because hiding it would make rows with and without art inconsistent. It also means a missing poster can't collapse the cell to zero height.

The cell layout and the ShowsFragment adapter binding need updating. The layout gets the cell_thumb view, and the binding sets a placeholder background when art is absent. In the test, I'll reuse awaitIdling over viewsOf the single ShowsFragment's view. The test finds the pager adapter's ShowsFragment and waits for a cell_thumb with positive height and a non-null background. That pins down both that the poster area is laid out and that the placeholder is drawn.